Code outside the SIP call feature has no way, reached through the user-scoped dependency graph, to learn which service holds an active SIP call or which intent action ends that call. Other features need this to stop or find an ongoing call without depending on the SIP call implementation module.

UserComponent already builds many per-user collaborators, such as checkAttachFileSettingsScenario and messagesRepository, mostly through `by lazy`. There is now a small interface, SipCallServiceConfig, in the sipcallconfig package. It exposes serviceName, the service's class, and stopCallAction, the intent action that ends the call. Nothing in the component provides it yet. I will expose a sipCallServiceConfig property typed as that interface and back it with SipCallServiceConfigImpl from the sip_call impl presentation package. Consumers will depend only on the interface, and the component stays the single place that knows the concrete class.

I am not wrapping it in lazy like the neighbouring properties. The implementation takes no arguments and probably only returns constant strings, so building it eagerly costs almost nothing. The consumers that read serviceName and stopCallAction still need a look, as does the impl, to confirm they match the real service and its stop handling. A test should check that both values come back non-empty and that serviceName names the actual SIP call service class.